The device main pages open the device settings screen with a bare request code of 2000. When the result comes back, they check for a bare result code of 2001, which means the device was deleted, and then refresh and close. These magic numbers are repeated across activities and can silently drift out of sync with what the settings screen actually returns. The pairing should be defined once and shared, so the screens stay consistent.

Right now the smart door main activity starts the settings route through ARouter's navigation(activity, 2000) in two places: the toolbar action and the firmware/upgrade dialog path. Its onActivityResult then checks for requestCode 2000 and resultCode 2001. On a match it posts EventBean(EventBean.REFRESH_DEVICE) and finishes. DeviceMainActivity has the same literals. The meaning of 2001, "device deleted", is stated in neither comment, and DeviceSetting1Activity presumably sets that result code with its own literal. Nothing ties the two sides together.

I will refer to named constants on DeviceSetting1Activity, SETTING_REQUEST_CODE and DELETE_RESULT_CODE, so the screen that produces the result owns the contract. I prefer that to a local constant in each main activity, since local constants would still allow drift between screens. Behaviour should stay identical, which means the constants must keep the values 2000 and 2001. DeviceSetting1Activity's setResult call probably needs to switch to the constant too, and that still needs a look. A test should pin down that returning the delete result from settings still triggers the refresh event and closes both main activities, and that any other result code leaves them open.